The task classes take their dispatch code through a constructor parameter named `marker`, but they store it in a field called `opcode`, and comments switch between the two words. Readers have to map one term onto the other. I want a single consistent term, "opcode", across these task classes, and no change in behaviour.

In PluginStringTask the five-argument constructor takes an int parameter called `marker` and assigns it to `this.opcode`. `run()` then switches on `opcode`: case 2 calls `getValidToken`, and the default branch calls `authBootstrap`. That branch carries a comment about "any marker other than 0, 1 or 2". The switch and the field both say opcode, so the parameter and the comment are the only spots still using the other word. PluginJsonTask, PluginCallTask and BannerLayoutTask have the same mismatch in their constructors and comments, so I rename them all together and the terminology stays consistent.

The rename touches only the parameter name and comment text. The field name, the switch cases and the default fallthrough stay exactly as they are. Java callers pass the value by position, so call sites need no changes. Any other task classes with a `marker` parameter probably need the same rename, so I'll grep for them. There is no behaviour to test beyond confirming that the code still compiles and that the existing dispatch tests still pass.